The size-error callback handler still types its consumer as the package-local `Lambda1` and does its null checks with `ParameterChecks.checkParameter`. Much of the rest of the codebase is moving to the standard Kotlin runtime types for these roles. Because of this mismatch, callers holding a standard Kotlin function cannot pass it straight in, and the class does not match the code around it. Its constructor should take a standard Kotlin one-argument function type, and its null checks should use the standard runtime helpers. Behaviour must stay the same: successful responses go to the consumer, and failures are reported with their tags.

Right now `SizeErrorHandler` keeps the event name, a tag array and a consumer typed `Lambda1<String, ConsumedUnit>`. The constructor takes `Lambda1<? super String, ConsumedUnit>` and narrows it with an unchecked cast. `onResponse` checks that both collectors are not null. If `ResponseValidator.isSuccessful` passes, the response goes toward the consumer. Otherwise the handler builds a tagged `ErrorEvents.Builder` that wraps the error body in a `NetworkFailureResponseException` and reports it. `onFailure` checks its arguments, builds the same kind of builder from `ErrorFactory.INSTANCE` and reports the thrown error. Every null check goes through `ParameterChecks.checkParameter`.

The need is consistency. The neighbouring files in this effort are swapping their local helper types (`Lambda3`, `Fn1`, `UnaryFunction`, the various `checkParameter` classes) for `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. This handler should follow the same pattern. I will change the field, the constructor parameter and the cast to `Function1`, and make each check call `Intrinsics.checkNotNullParameter`. I am leaving `ConsumedUnit` as the return type. The other files move to `kotlin.Unit`, but changing it here would mean changing every caller's lambda. It is out of scope unless `ConsumedUnit` turns out to be an alias I can replace as well.

A wider refactor is possible, such as dropping the cast by widening the field to `? super String`. I don't want that. The field type is public, and this step should only swap types. The unchecked cast behaves the same with `Function1`. The checks should behave the same too, but I have not confirmed it. The new calls pass the same empty message string, which doesn't change the arguments. Whether the exception type and the thrown-or-not behaviour are identical needs a look at what `ParameterChecks.checkParameter` does today. Callers that construct `SizeErrorHandler` with a `Lambda1` will stop compiling, so each construction site needs a look. They probably need to pass a `Function1` now, unless `Lambda1` already extends it.

Tests should pin down three things. A successful response must reach the consumer. An unsuccessful response must produce a report whose error is a `NetworkFailureResponseException` carrying the error body and whose tags match the array. `onFailure` must report the exact throwable passed in. Passing null for a collector or the error should also be tested, to check which exception the null checks throw.